The scheduler provider class is named SchedulerProvider2. The "2" suggests there is a first version somewhere, but nothing explains it. Rename the class to plain SchedulerProvider everywhere it is used, injected fields included, so the name stops confusing readers and the build still compiles.

The class in de.belviria.ident.scheduling hands out the RxJava schedulers that presenters subscribe and observe on: io() for network and disk work, and the main thread for results. Its name ends in a stray "2" that carries no meaning. FragmentInformation imports it and injects it into a field called settingsService. That field name is misleading too, but renaming it would also touch FragmentInformationInjector's assignment, so I keep this change to the type only.

A type rename rather than a new wrapper or alias is the simple choice. Every consumer has to follow, or the build breaks. That means each import and @Inject field, plus the hand-written injector helpers such as FragmentInformationInjector, FragmentEndInjector, the OCR *_MembersInjector classes and SessionMembersInjector. The DI module that provides the instance probably references the class as well and still needs a look. Behaviour doesn't change, so the check is a clean compile and the existing tests that exercise injection still passing.